The generated FFI binding classes expose accessors and size methods with strange suffixes: callers must write getSize_6VbMDqA(), getHeight_6VbMDqA(), getWidth_6VbMDqA(), getTimestamp_6VbMDqA() and allocationSize_I7RO_PI(...). These names are hard to read, hard to discover and easy to mistype. Some comments point to methods by these names, and AudioMessageContent even has an allocationSize_I7RO_PI_2. Plain names are wanted, such as getSize(), getHeight(), getWidth(), getTimestamp() and allocationSize(...), across FileInfo, ThumbnailInfo, AudioInfo, Receipt and the converters. Serialization and size results must stay exactly the same.

Right now FfiConverterTypeFileInfo overrides allocationSize_I7RO_PI(Object), casts the argument and hands it to an overload that takes FileInfo. That overload adds up the size of the optional mimetype (3 bytes per char plus 4 plus a 1-byte tag), of the optional size (9 or 1), and of the nested optional ThumbnailInfo. Its write path reads getSize_6VbMDqA() as well. The suffixes are unclear and add nothing. The records ThumbnailInfo, AudioInfo and FileInfo are plain Java records, so getHeight, getWidth and getSize are the natural names. The suffixes only make every call site noisy.

I'll rename each method in place and leave every body alone. A wrapper or alias that keeps the old names would leave two names for one thing, and the record getters are trivial enough that the clean break is simpler. The renaming spans files: the record getters, every converter's allocationSize override, the static helper in FfiConverterTypeAudioMessageContent, the Receipt map converter, and comments that name the methods, such as the note that AudioMessageContent's sizes must stay in step with FfiConverterTypeAudioInfo.allocationSize. The FfiConverterRustBuffer interface declaration probably needs the same rename. Every other caller in the project still needs a look. If any is missed, the build breaks, which at least surfaces it.

Overloading is the edge case to watch. In FileInfo's converter, allocationSize(Object) and allocationSize(FileInfo) still share a name, and the explicit cast keeps the delegation from recursing into itself. For AudioMessageContent, the static allocationSize(AudioMessageContent) sits next to an inherited instance allocationSize(Object). They differ by parameter type, so it should compile, but I'll check that the call sites resolve to the intended one. Tests should fix the byte counts as they are: a 9-character mimetype reserves 32 bytes, an absent thumbnail counts 1, and a Receipt entry with key "r" and a timestamp counts 16, for a total of 20.